The downloader only works when the app runs with legacy external storage. On newer Android versions, where that mode is ignored or unavailable, saving an episode fails or ends up somewhere unusable. Downloads should work on a device with plain scoped storage, with the file still landing under the mounted external storage, and without the app having to ask for legacy storage.

Right now `DownloaderTest` props up the legacy path. It installs the `LegacyStorageRequest` shadow through `@Config`. `downloaderScreen()` marks storage as mounted and calls `setIsExternalStorageLegacy(true)`. It also points both `setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at one temp folder, so the public folders and the storage root match, the way they would on a device. That setup mirrors what the downloader probably assumes: it asks for legacy storage and writes into a shared public folder. That assumption is what breaks on devices that enforce scoped storage. I'd rather move the download destination somewhere that needs no legacy access, probably an app-specific external location derived from the storage root, than keep patching the legacy request. Once that is done, the shadow is dead weight, and so is the public-directory setup.

So the test setup shrinks to a mounted state plus a single temp storage root. The `Config` import, the `@Config` annotation and the legacy flag go away. The `LegacyStorageRequest` shadow class probably becomes unused and should be deleted, but its other references still need a check. The production code also has to stop requesting legacy storage. The tests should confirm that a download is still enqueued on the shadowed `DownloadManager` with legacy mode off, and that the request's destination resolves under the temp storage root rather than a public folder.